In the position tree picker, opened from the second tab of the positions list's drop-down menu, a keyword search should list every position whose name matches. A partial term such as "区文明实践所" should show both 金水区文明实践所 and 二七区文明实践所. Users need to see all the candidates, so the picker must return every match.

The positions screen opened from pc_home_bastions has a drop-down menu. Its second tab opens a tree activity with a search_edit field and the ownerPosition_recycler list. The request is that a search there shows every matching node. The two demo names share the suffix "区文明实践所", so a search on that suffix should bring back both. How the tree search filters and gathers its results today still needs a look. It may stop at the first hit, or it may match only from the start of the name.

To pin the behaviour down, I want a test in TeamsTest that logs in as the demo user, taps the second tab, types the shared suffix, and fires IME_ACTION_SEARCH through onEditorAction, the same way the keyboard would. The search may be asynchronous, so the test waits with AppHost.pass before checking the list. It then asserts with Practice.listShows that both 金水区文明实践所 and 二七区文明实践所 appear. Checking only one name would not catch a search that returns a single result.